Several map activities name their main-thread Handler fields with bare numbers, such as handler3 here in BusJourneyActivity, and handler2, handler9, handler10 and handler12 elsewhere. The numbers say nothing about what each handler schedules, so the poll, debounce and refresh code is harder to read. Each handler should get a name that says what it does, with behaviour left exactly as it is.

In BusJourneyActivity, handler3 is a Handler on the main looper, and it exists only to drive pollRunnable. startPolling posts the runnable after 100 ms, but only when Play Services is available. The runnable posts itself again every 2000 ms while currentLocation is null. Once a location exists, it passes that location to journeyFragment. onPause removes the callbacks, which also cancels a pending retry. Since polling is its only job, I'll call the field pollHandler. Other activities get names by purpose too: searchHandler for the one debounce handler, infoRefreshHandler for the info-window refresher. In TrafficCamsListActivityV2 and SantanderCyclesActivityV2 one handler serves both the search debounce and the location poll, so a plain `handler` fits. In the traffic cams activity that also lets me drop the local alias that copied the field.

This is a pure rename inside each class. All I need to check is that every reference is updated, including runnables that call postDelayed on themselves, and that no new field clashes with an existing name. Existing tests should keep passing: polling still starts after 100 ms, retries every 2000 ms, and stops on pause.